In MasterPincodeViewModel, the injected SchedulerProvider is stored under the name eventBus. That name suggests an event bus and misleads readers about what the dependency does. It should carry a name that says it provides schedulers, matching the naming now used for SchedulerProvider across the other view models and presenters.

MasterPincodeViewModel takes a SchedulerProvider in its constructor and keeps it in a public final field called eventBus. Nothing about the type is event-bus related, so the name pushes readers toward the wrong idea of how threading works in this class. Sibling classes such as ChannelListsPresenter, ProfilePinCodeViewModel, PlayerViewModel and RecordingCancelPresenter hold the same type under equally unrelated names, and they are being renamed to schedulers. So I'll use schedulers here too rather than something like schedulerProvider, keeping one name across the codebase.

This is a pure rename of both the constructor parameter and the field. The parameter order and types stay the same, so DI wiring that calls the constructor positionally is unaffected. The field is public, though, so any other code that reads viewModel.eventBus, including tests, still needs a look and an update. Uses of the field inside this class's methods must change as well. Behavior stays the same, so the existing tests should pass once they compile. No new test is needed beyond that.